The gift-display delay action still targets the old live room fragment class, which has been renamed and made generic over its presenter. It no longer compiles and cannot be used from every room fragment. It should work with any live room fragment and keep its 500 ms delayed gift image loading.

DelayedGiftShowRunnable is an RxJava Action. It holds a fragment and a GiftEvent. When it runs, it asks the fragment's presenter to add a subscription to a 500 ms Observable.timer. The result goes to a ConsumerObserver wrapping GiftImageLoader, with GiftErrorConsumer handling errors. It types the fragment as the old LiveRoomFragment and calls LiveRoomFragment.getPresenter. The fragment class is now BaseLiveRoomFragment<P>, with the presenter as its only type parameter. So both the field type and the static call are out of date.

I'll type the field as BaseLiveRoomFragment<*>. The star projection keeps this action usable from any concrete room fragment without adding a type parameter that callers would have to supply. The presenter lookup becomes BaseLiveRoomFragment.getPresenter, which matches how the ban, kick and friend-request helpers now reach the presenter. The timer, observer and error consumer stay as they are. Whatever constructs this action probably needs a look so it passes the new fragment type. A test should check that the gift image loads only after the 500 ms timer, through the presenter's subscriptions.